The view binding classes, including AttachmentInfoBinding, depend on the short, unclear types b_2 and c_2 from the ze package for the binding interface and the child-view lookup. Readers cannot tell what these do, and the classes do not plug into the standard AndroidX view binding contract. Have these bindings use the standard AndroidX view binding types, with binding behaviour unchanged.

AttachmentInfoBinding implements b_2 and finds its children in bind() through c_2.a(rootView, id). The lookup covers attachment_bar_list, cast to LinearLayout, and extra_attachments_viewer, kept as a plain View. A null result breaks out of the missingId block, which reports the failing id. Judging by the call sites, b_2 plays the role of the ViewBinding interface and c_2.a the role of ViewBindings.findChildViewById. So I'm replacing those two imports with androidx.viewbinding.ViewBinding and ViewBindings, and swapping each call one for one. The casts, null checks, id order and the rootView reuse for attachmentsList all stay as they are. I'm not touching the n0_2 and p0_2 annotations here. Switching them too would widen the change, and they are unrelated to the lookup.

ContentDetailBinding, ViewAttendeesBinding, RelativeItemBinding and the other binding classes need the same swap, so nothing is left on b_2 or c_2. Afterwards I should check whether anything else still references the ze types before deciding what to do with them. A test should inflate the layout, confirm every field binds, and confirm that removing one id still produces the missing-view error naming that id.